The resize code in CraftItem and in the related table-based screens (CraftEquipment, Enchantement, ProfileEquipmentActor) works out a ratio from the design height to the actual height. It keeps that ratio in a local called `sizetemp`, which tells a reader nothing about what it means. Anyone changing these layouts has to rework the arithmetic to see that it is the factor every row height and padding is multiplied by. The local should have a name that says this plainly, used the same way in all four classes, with layout behaviour left exactly as it is.

In CraftItem's layout code, one local first holds a design height: 385 base units plus 75 for each row of two components. The same local is then overwritten with getHeight() divided by that total. From then on it scales every row height and top pad: the quantity buttons, the title, the component label, each item bar, the component table and the button table. The name `sizetemp` hides both uses. It looks like a temporary size, when for nearly all of its life it is a unitless scale factor. The sibling classes CraftEquipment, Enchantement and ProfileEquipmentActor repeat the same pattern with the same name, so the fix belongs in all four together.

I am renaming it to `scale` because that describes the value at every use, and these call sites are all multiplications. I thought about splitting the local into a design-height total and a separate scale. That would make the first assignment read more honestly. It would also widen the change beyond a pure rename, and the existing comments already spell out the base-unit sums. So I keep the single float and its two-step assignment and change only the identifier. Every read has to be renamed, including the padTop arguments and the componentTable height expression, or the class will not compile.

Behaviour must stay identical. The integer division `itembarmap.length * 75 / 2` and `itembarmap.length / 2 * 75` are untouched. So is the stray System.out.println of the slot count; it is odd, but outside this rename. There is nothing new for a test to pin down. The check is that the project builds and that the craft, equipment, enchantment and profile panels lay out at the same sizes after a resize as they did before.